The audio caching service still casts the result of `getParcelableExtra` for the autoplay extra to `PendingIntent` in three places, and the same kind of redundant cast shows up elsewhere in the project. These casts add noise and lint warnings without doing anything. The service should read the autoplay `PendingIntent` extras without explicit casts. Behavior must stay exactly as it is.

In `AudioCacheService`, each place that reads `EXTRA_AUTOPLAY_INTENT` wraps `intent.getParcelableExtra(...)` in a `(PendingIntent)` cast. One is the start-download path that passes `autoplayIntent` to `startDownload`. The other two are receiver branches that check `EXTRA_AUTOPLAY` and then null-check the extra before using it. The one-argument `getParcelableExtra` is generic over its return type, so assigning the result to a `PendingIntent` local already infers the type and the cast is redundant. Dropping it compiles to the same code. If the extra were some other Parcelable, it would still fail with a ClassCastException at the assignment, just as it does now. The existing null checks stay as they are.

The same cleanup goes across the project so the style is consistent. It covers casts on `findViewById` results, on `Bundle.getParcelable`, and the `(String)null` arguments to `broadcastError`. I still need to confirm that `broadcastError` has no overload where an untyped `null` would be ambiguous. No new test is needed. The existing autoplay and playback tests should keep passing unchanged, which shows behavior is preserved.